The sync callbacks that extend ApiTextHandler name their parameters result and errrecode. Yet the JSON reply body is parsed from errrecode, which reads like an error code, so the handlers are confusing and easy to misuse. Parameter names should describe what each argument actually carries, and behaviour should stay the same.

In BirthdaySyncCallback, onServerOk takes (statusCode, result, errrecode) and passes all three to super. It then deserializes a SyncBean from errrecode with Gson and reads getBirthday() from it. onServerError takes (statusCode, serverError, errrecode), passes them to super, logs serverError and calls owner.failSync(). Someone reading these signatures would expect the payload to be in result, but the code parses errrecode. That mismatch is the whole problem. I rename the second parameter to message and the third to responseString, and I update the comment so it names the argument that is actually parsed.

This is a pure rename. Parameter order, the super calls, the parsing and the failure path all stay as they are, and positional callers are unaffected. I apply the same rename to ImportantDayInsertCallback and ImportantDaySyncCallback so the sync handlers read consistently. The declarations in ApiTextHandler itself probably still need a look to match. No new behaviour needs testing. Existing tests that feed a JSON body as the third argument should still pass.